The bottom purchase dialog learns who opened it through an argument called "aaa", and stores it in a field called avtivit. Neither name says what it means, and the field name is misspelled. Readers have to work out from the comments and the details screen that this marks the caller. The argument and field should carry a name that states their purpose. The dialog must behave exactly as it does now.

Today BottomDialogFragment reads the string argument "aaa" in its argument handling. When the argument is non-null it is copied into avtivit, which defaults to "". After a successful add-to-cart whose message is "成功加入购物车！", the dialog compares avtivit with "a" and, if they match, calls CommodityDetailsActivity.initJiaobiao() so the details screen refreshes its badge. CommodityDetailsActivity is the caller that puts "a" under "aaa". The value records who opened the dialog, so I'm renaming both the key and the field to "opener".

The key is a bare string literal shared between two classes. That means the bundle key in CommodityDetailsActivity has to change together with the fragment. Otherwise the details screen would silently stop refreshing its badge. I'll also grep for any other putString("aaa", ...) callers before finishing. I'm keeping the value "a" and the equals check so the behaviour is unchanged. The "" default and the null guard stay as they are, so the comparison can't throw when the argument is missing. The comments that mention the old names need updating too. A useful check is to open the dialog from the details screen, add an item, and confirm initJiaobiao still runs, and that it doesn't run when the dialog is opened elsewhere.